The install-TTS-engine dialog, like the other app dialogs, ignores the window size it is given. When its content is set, the floating window shrinks to wrap that content. The dialog should keep the width and height its caller set so it looks consistent.

Right now DialogInstallTTSEngine calls setContentView(R.layout.dialog_install_tts_engine) directly in onCreate. Setting the content of a floating window lays the window out to wrap that content, so any width or height already set on the window's attributes is lost. DialogNotice and DialogInstallVoice do the same thing, so this is a shared problem. Fixing each dialog separately would copy the same lines three times.

I'll put one helper, setDialogContent, in the util class Some. It reads the window's current width and height attributes, calls setContentView, then restores them with window.setLayout. Each dialog then needs a one-line swap, plus the import where it does not already have it. The helper assumes getWindow() is non-null, which should hold during onCreate. If the caller set nothing, the default attributes are simply written back. A test should check that a dialog's window keeps its preset width and height after onCreate runs.